The tag writer has several problems when writing NFC tags. Any tag held to the phone is sent to the backend and written, even if nobody tapped the write button, and one tap can write more than one tag. Every tag is written as the same type, whatever the user picks in the table dialog. The dialog hides the table title even when it shows the table picker. If no store is chosen, the user can still start a write that cannot finish. When the backend cannot be reached, no clear error appears. The backend address has also changed.

Today `onNewIntent` in `CoffeeTagActivity` acts on every NFC intent. It reads the tag, registers it through `/dashboard/tag/add`, and writes it if the backend says yes. The `lockTag` field is set to true when the user confirms the write, but `onNewIntent` never reads it. So a tag tapped with no write pending is still registered and written, and a second tag tapped after a write is handled too. The fix is to return early when `lockTag` is false and to clear it at once when it is true. Each press of the write button then allows exactly one tag. I clear the flag before the network call, not after the write. A failed attempt then needs a fresh press, and a quick second tap cannot start a second request.

The tag type is fixed to `DefineTagType.S2O` in the `writeTag` call, so the radio group in the table dialog does nothing. I index `DefineTagType.values()` with `tagType` instead. When the dialog opens, `tagType` has to match the radio group's starting choice. That choice is the first entry, Order, so I set `tagType` to 0 there. Otherwise a value left over from the last tag would be written while the dialog shows Order. This ties the order of the radio buttons to the order of the enum constants. I still need to check that the radio group's click handler sets `tagType` with the same indexing. The other choice is to map each button to a named constant, which is sturdier but means more wiring for the same result.

In the dialog, when the table spinner is shown, `titleTableStore` is set to `GONE`. That is plainly wrong, since the spinner then has no label, so it should become `VISIBLE`. In the branch that locks the tag and shows the "approach tag" progress dialog, nothing checks `storeSelected`. With no store chosen, the later `storeSelected.getStore_id()` throws inside the write path. I guard that branch on `storeSelected != null` and otherwise show the same `no_choose_store` snackbar the other branch already uses.

When the registration request throws, the catch block only logs. `check` and `error_message` keep whatever values they had, so the user gets a missing or stale message. Setting `check = false` and `error_message` to `R.string.error_noconnection` there sends the failure through the normal error path. In `Rest`, the store-list calls will also report the same string through `onFailure` when the result is null, so the app gives one message for an unreachable backend.

Every endpoint moves to the new base address. The paths stay the same and the scheme changes to https. The address is repeated in `CoffeeTagActivity` and `Rest`, so each literal has to change, and I need to check other files for any I miss. Pulling the address into one constant would be better, but that is a wider refactor than this change needs.

Tests should check these things. Tapping a tag with no write pending causes no backend call and no write. One press of the write button handles only one tag. The type clicked in the dialog is the one passed to `writeTag`, and a dialog reopened without a click gives Order. The table title shows together with the spinner. Pressing write with no store chosen shows the snackbar instead of the progress dialog. The `chooseTable` test helper now takes a type position and clicks that child of the `typeTag` radio group, so the existing tests need that extra argument.